The customer service entry in the payment bottom bar opens the WeCom customer service link through a different utility than the other service entry points in the app. All of them should go through one shared way of opening customer service, so they behave consistently and can be maintained in one place.

Right now `ServiceContactHelper.onServiceClick` calls `BrowserUtil.openCustomerService` from `app.share`, passing the helper's activity and the kfid URL. Other callers are inconsistent. The course detail screen imports a `BrowserUtil` from `app.common.helper`. The player screen calls plain `BrowserUtil.open` for the same kind of link. So one action has three code paths. I'm consolidating on `WechatShare.openCustomerService`. It probably handles the WeCom customer service link more appropriately than a generic browser open, but I still need to confirm how it deals with a missing WeChat or WeCom client.

For this file the edit is small. I swap the import for `app.share.WechatShare` and call it with the same activity and the same URL. The placeholder kfid stays as it is. `CourseDetailActivity` and `AliPlayActivity` get the same switch. I still need to check whether any other callers use the old `BrowserUtil` methods before anything is removed. A test should pin down that tapping the service entry calls `WechatShare.openCustomerService` with the helper's activity and the exact kfid URL.